The GameEvent constructors name their parameters i, j, k, l, i1, j1, k1, obj, obj1 and obj2. Anyone calling them has to count positions against the field list to work out which argument becomes eventId, param3 or object2. The fields already have clear names (type, eventId, param1 to param5, object1 to object3), and toString prints them. The parameters should read the same way, so that a call like new GameEvent(0, 4, count) can be matched against the signature at a glance. Behaviour, field values and constructor overloads must stay exactly as they are.

Today GameEvent has nine constructors. Each of the eight short ones passes its arguments through to the full ten-argument constructor and fills the missing slots with 0 or null. The full constructor assigns its arguments to the fields type, eventId, param1 through param5 and object1 through object3. The parameter names are single letters, letters with a digit, or obj, obj1, obj2, so there is no local clue about what each slot means. The only way to read a call site is to map positions onto the final constructor by hand.

The fix is to name each parameter after the field it ends up in. In the full constructor, the parameter names will then match the field names, so the bare assignments would assign each parameter to itself. Each assignment has to go through this., as in this.type = type. That is the idiomatic Java form.

I could instead pick distinct parameter names such as eventType or p1, which would let me keep the unqualified assignments. I don't want that. The field names are what other code reads, so matching them exactly gives the most direct mapping. Small helper names like that would be a new vocabulary to learn.

There are a few edge cases. The overloads differ only by the order and count of their int and Object parameters. Renaming does not change any signature, so overload resolution at call sites stays the same. In the short constructors, the forwarding calls have to keep the same argument order, with param1 going to the third slot and object1 to the eighth. I need to check each one carefully, because a swapped name would compile silently. For example, GameEvent(int, int, int, Object, Object) has to keep forwarding param1 and leave param2 through param5 at zero, with object1 and object2 in slots eight and nine.

No callers need to change, since only parameter names move. Related classes are being tidied in the same spirit. The ListLayout notifyTargets parameter becomes event, and GameDisplay loadScript gets a path parameter, but those are separate edits. Worth pinning in a test is that each constructor populates the same fields as before. Building a GameEvent through each overload and checking type, eventId, param1–param5 and object1–object3 should do it. So should comparing the toString output, which lists every field, against expected values, for example a three-int call such as (0, 4, n) yielding type 0, eventId 4, param1 equal to n and everything else zero or null.